The number input filter misbehaves when the keyboard delivers typed text as a CharSequence that is not a plain String. A decimal point can then start an empty field, and after a lone "0" even the point is refused. Both rules should hold whatever text type arrives.

Right now the two rules in the non-empty branch of NumberInputFilter compare the raw source against constants. POINTER.equals(source) is String.equals, which is false for any argument that is not a String. So when source is something like a spannable, the leading-point guard never fires and "." is accepted into an empty field. The lone-zero rule calls source.equals(POINTER), and a non-String CharSequence is probably never equal to a String. The negation is then always true, so after "0" every input is dropped, including the point that should pass.

The filter already builds sourceStr and destStr, presumably from toString(), and destStr is already used in these very conditions. Comparing sourceStr keeps both rules content-based and consistent with that. The space filter has the same flaw and needs the same content comparison. Tests should feed a non-String CharSequence. They should check that "." into an empty field is refused, that "5" after "0" is refused and that "." after "0" is accepted.